The class that loads the model API settings is hard to read and easy to break. Its local variables and constructor parameters have names that say nothing or mislead, such as jsonParser, delegate, jobId, str, m, cloneFrom, restoreViewState and welviVan. The callback it hands to the course parser is a type called FlingOwner, which has nothing to do with flinging. It carries either an import request's scope, status and importing flag, or a school's script details. I want every name to say what the value is, so the next change is safe. Behaviour must stay exactly as it is.

ApiSettingsLoader is a coroutine body with two modes. In mode 0, q reads the API key, "model_name" (default "qwen3-coder-plus") and "api_url" (default the dashscope compatible-mode URL) from shared preferences. It repeats each default when getString returns null. It then calls xa.h_2.a with the input and a FlingOwner built from the scope, the source state, the context and the flag state. In mode 1 it launches an a0.v_2 job and an a0.p_2 job in the scope. It drops the first result and returns the second. The q, o and k methods hold fields and arguments in locals named cacheId, objectId, jsonParser, delegate, jobId, input1, var and uiState. None of these names match what they hold. In k, uiState is actually the continuation.

The cause is naming, not logic. The comment already warns that the constructor takes two v0.u0_2 states in the order source, then flag, and that swapping them still compiles. With the flag living in a local called jsonParser, that order is very hard to check by eye. So I will rename the first constructor's parameters to input, scope, status and importing. These match the parameter names the callback class already uses. Every method's locals will mirror the field names: mode, flag, source, target and input. The str and m locals become model and apiUrl, which are the names xa.h_2.a uses for those parameters. In mode 1, welviVan becomes owner, and o's default branch uses owner, node, state and uiState, matching the second constructor.

FlingOwner itself becomes ImportRequest. Its class comment already describes it as either a school's script entry (name, url, description) or the model-API client's callback (scope, status, context, importing). ImportRequest covers both uses. Narrower names, such as something about AI callbacks, would fit only one of its two constructors. I will not split it into two classes. AppHolder reads primary and secondary from it in unrelated ways, and ScriptDownloadCallback casts its entry to it. Splitting it would change behaviour, not just names.

Because this is a type rename, every user has to follow. That covers xa.h_2.a's parameter and import, ScriptRunner.run, ComposeFactory.onResult, ScriptDownloadCallback's kind-3 cast and comment, and AppHolder. In AppHolder the constructor parameter flingOwner becomes request, and the cast in findEmojiEnd and the constructor call in the script-loading path change too. Both class comments that mention FlingOwner need updating. I will grep for any remaining references, including in Kotlin files. Some nearby types with similarly unclear names are probably worth renaming in the same pass.

There are edge cases where a tidy-up could quietly change behaviour. In o, mode 0 must still return a loader that keeps the Context from its constructor. Only mode 1 overwrites context with the scope argument. I can collapse mode 0 into a direct return of the new loader, because the intermediate locals did nothing. I must keep the argument order target, source, flag, continuation. In k, mode 0 must still run q and then return the unit value, not q's result. The default branch must still return q's result. Both null guards must keep their exact default strings. The ImportRequest call must still receive this.source before flag.

A test should pin the behaviour, not the names. Running mode 0 with empty preferences should pass "qwen3-coder-plus" and the default URL to the parser. The status passed in should end up in the callback's secondary slot and the importing state in its own field. A kind-3 script download should still put the url, name and description extras on the intent. Beyond that, a clean compile of all the callers is the main check that the rename is complete.